Tapping 拍照 on a device with no camera app still fires an image-capture intent. This happens on the profile photo picker, and the same pattern shows up in circle publishing and in the shared image helper. Nothing can handle the intent, so the user gets a failure or a crash instead of simply nothing happening. The camera action should only launch a capture screen when some app on the device can take the picture. When no such app exists, it should start nothing. A test should cover the profile screen case.

Today MyUserInfoPresenter.takePhoto builds an ACTION_IMAGE_CAPTURE intent. When a file was made, it attaches EXTRA_OUTPUT. Then it calls startActivityForResult unconditionally, after the block that checks resolution. Its own doc comment admits the intent is started even when no camera app resolves. CirclePublishPresenter.openCamera has the same structure, with the start call sitting outside the block. ImageUtils also starts its capture intent without asking the package manager. On a device with no camera app, startActivityForResult throws ActivityNotFoundException or just fails.

The presenters already have a conditional block around the file and EXTRA_OUTPUT work, probably keyed on whether the intent resolves. So the smallest honest fix is to move the start call inside that block. I prefer that to wrapping the call in a try/catch, because the code already expresses the condition. For ImageUtils I guard with intent.resolveActivity(activity.getPackageManager()) != null. One case to keep: when resolution succeeds but no file was made, the intent still starts, just without EXTRA_OUTPUT, so the result won't land in photoPath. The doc comments need rewording to say the intent starts only when a camera app resolves. I won't add a toast here; the wanted behaviour is that nothing starts.

For the test, I grant CAMERA and the storage permissions so permission prompts don't get in the way, open the profile, tap iv_mine, and click btn_pop_camera in the latest popup. Under Robolectric, with nothing registered for ACTION_IMAGE_CAPTURE, I drain getNextStartedActivityForResult and assert that no started intent has the ACTION_IMAGE_CAPTURE action.